The theme repository no longer fits the data holder that the theme lists share. That holder names an entry's theme activity, display label, theme flag and discovering action differently from what the repository writes. Entries built while scanning for themes, and the built-in default theme entry, must fill the shared model's fields. The lists and the component key should then show the same themes, labels, icons and activity names as before. Without this the theme lists cannot be built or shown.

The repository scans installed packages for theme activities in two places: one fills the main list, the other fills a candidates list. For each ResolveInfo it creates an entry holding the package name, the activity name, the loaded label and icon, a true flag and the action string that found it. It keeps only the first entry per package through infoByPackage. It then appends a default entry for the launcher itself, titled from R.string.theme_ui30, and componentKey builds "package/activity" from an entry. All of this writes to className, label, enabled and intentAction. The ThemeEntry model the theme lists now share instead has activityName, title, isTheme and action, plus installed (default true) and downloadUrl.

I am keeping the data flow exactly as it is and only moving each write to the model's field of the same meaning. Adding the old names back to ThemeEntry as duplicates would give two fields for one fact that could drift apart, so I adapt the repository to the model. componentKey must still return null for a null entry and keep the same "package/activity" format. Keys already stored elsewhere should then probably still match, since the activity name put into it does not change. The scanning, the per-package dedupe and the default entry's package and activity strings stay as they are. Any other readers of these entries still need a look for the old field names.

A test should pin down four things. componentKey gives packageName + "/" + activityName. Entries from both scans carry isTheme true, action set to the scan's action and title from the label. A second activity in the same package is dropped. The default entry is appended with activityName "com.elrilia.nextlauncher.theme".